EDPSessionOptions cannot hold two session settings: whether values are trimmed, and which progress messages the server sends. Without them, clients cannot read or configure these options alongside the existing modes. Both should be readable and settable on the options, with trimming off by default and progress unset by default.

Today EDPSessionOptions carries modes like storeRowMode, which defaults to EDPStoreRowMode.DELETE_TAIL, but has nothing for trimming values or for the PROGRESS option. I add a boolean trimValues that defaults to false. I also add a progressMode typed as a new EDPProgressMode in a progress subpackage. That type wraps the server's notation as a string and rejects null with InvalidSettingValueException. I use a wrapper rather than a raw String so the option gets validated when it is built and has room to grow.

progressMode defaults to null, not to some value. Null means none was read or set, and I document that on the getter. Callers that send or print it must handle null. The class implements Serializable, so EDPProgressMode probably needs to be serializable too, and I still need to check that. The code that parses and sends session options needs a look to wire in both fields.

Tests should pin down the defaults, false and null. They should check the getters and setters round-trip. They should also check that a null mode string throws.